The model classes in com.telriren.wearosbox.model, such as RamInfo, SystemInfo, StorageUsageInfo, ScreenInfo and StoreAppInfo, do their null checks, field comparisons and hash combining through helpers with unclear names: g_2.j, g_2.a and f_2.g from package B0. A reader cannot tell what a constructor enforces or how equals and hashCode behave without tracing into those helpers. I want these classes to use clearly named, standard calls so their contracts read at a glance. Behaviour must stay exactly the same: the same arguments are rejected when null, equality is decided the same way, and every hash value is unchanged.

RamInfo's constructor passes each of its four String arguments to g_2.j along with the parameter name. That is clearly a non-null parameter check. The primitive ramPercentVal is not checked. equals compares the four Strings one by one through g_2.a, which reads as a null-safe equality test, and then compares ramPercentVal with ==. hashCode nests f_2.g three times. It starts from totalRam.hashCode() * 31 and folds in freeRam, usedRam and ramPercent with multiplier 31, then adds ramPercentVal outside the chain. Nothing here is wrong. The problem is only that none of the names say what they do.

The natural replacements are Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order and are what anyone reading Kotlin-style model classes expects. I could inline the hash arithmetic into each hashCode, but that would spread the same expression across many classes and make it easy to get one slightly wrong. So I'm keeping a single named helper, Helpers.combineHash in util, with the same (value, accumulator, multiplier) shape as f_2.g. Each call site can then change one for one, with the nesting and the trailing + ramPercentVal left exactly as they are.

The main risk is a silent change in hash values or null handling. combineHash must produce exactly what f_2.g produced for every input, including how it treats the value's hashCode. checkNotNullParameter must throw for a null argument just as g_2.j did. I need to confirm both before swapping. The primitive field and the order of comparisons in equals stay untouched.

The same pattern appears in SystemInfo, StorageUsageInfo, ScreenInfo and StoreAppInfo, so I'll convert them all together and drop the B0 imports everywhere. Any other remaining users of B0.f_2 and B0.g_2 still need a look. Tests should fix a few RamInfo instances and assert that their hashCode values match the ones computed before the switch. They should check that instances differing only in ramPercentVal by 1 hash exactly 1 apart, that equals holds field by field, and that a null passed for any of the four Strings is rejected.